The directory service's paged lookups for users, organizations, groups and titles take an offset and a limit. Callers pass a negative limit to mean "everything after the offset", but no test pins that convention down. Existing checks only use positive limits, so a regression that returns nothing, throws, or ignores the offset would go unnoticed. I want the test suite to assert that each of these listing methods honours a negative limit by returning every remaining row after the offset, in the requested sort order. Callers that page through the whole directory can then rely on it.

The service test already exercises paging with positive bounds. getUsers sorted by NAME descending with offset 1 and limit 3 yields u6, u5, u3. getChildren, getTitlesByRemoveStatus with 0 and 10, and several group queries are checked too. None of these assertions covers the unbounded case, even though "negative limit means no limit" is the natural way for a caller to ask for the rest of a list. I am not changing any production code here. The goal is to lock in behaviour the query layer is expected to have, so the work is writing assertions whose expected values follow from the fixture data already used in this test.

For users, the count with Valid.IGNORE and Removed.FALSE is 7. The descending-by-name window at offset 1 shows the middle of the order. So offset 4 with limit -1 should leave exactly u2, u1, Administrator. That case is the most telling one, because it checks that the offset still applies when the limit is dropped. It also checks that the tail is not cut short. For organizations, I call getOrganizations with Removed.FALSE, offset 2, limit -1, sorted by CODE ascending, and expect Root and sales. That depends on how codes like dev and devA sort against Root, so I need to confirm the database collation gives that order before trusting the expectation.

For groups, getGroups with GroupType.BOTH, Published.BOTH, Removed.FALSE, sorted by ID ascending, offset 1 and limit -1 should give Administrators and Everyone. That skips whichever group has the lowest id in the fixture. I am probably relying on the built-in groups having the highest ids among non-removed groups. For titles, the call with the first flag true, Removed.FALSE, offset 1 and limit -1 should return staff and NoTitle. With the flag false the full list is manager, staff, so the flag probably adds a NoTitle entry at the end of the sort order. Skipping one row then leaves staff and NoTitle.

I am putting each new assertion among the existing checks for the same kind of record, next to the positive-limit check where the method already has one. That way the bounded and unbounded forms are read together, and the fixture assumptions stay in one place. A separate test class would need its own data setup and could drift from the fixture these expectations are built on. I am keeping one short comment on the users case to say what a negative limit means, so the other cases do not need one.

Each test should pin down three things. The offset is still applied when the limit is negative. All rows after the offset come back rather than none or a capped number. The sort key and direction are still respected. If any of the four methods builds its query by passing the limit straight through, these assertions are the ones that will show it.